The survival screen, with its compass, level and torch, refers to support-library classes and methods by short, unclear names. Examples are a base class `u`, a builder `bq`, a helper `a_2`, and calls like `a(toolbar)` and `f().a(true)`. These do not match the published Android support library API. So the activity cannot be built against the real library, and it cannot be started under a test host to check its behaviour.

It should use the public support-library API with no change in behaviour. That covers the toolbar, the up button, the paused-state notification and the camera permission flow. Then the screen can be built and exercised in automated tests.

The activity extends `u` and reaches every compat feature through unclear names. In `onCreate` it calls `a(toolbar)`, and when `f()` is non-null and the app is not the main app it calls `f().a(true)`. On pause it builds a notification with `new bq(...)` and a chain of `a`/`b`/`c` calls, then posts `notificationBuilder.a()` under the fixed id 0. On resume it checks the camera permission with `a_2.a(this, CAMERA)`. If the check fails, it asks for the permission through `android.support.v4.app.a.a`. None of these names resolve against the real support library, so this file blocks both building and any test that starts the screen.

I want to rewrite each call to its public counterpart and keep the logic around it exactly as it is. I can read the meaning from how each call is used and what it is passed.

The class is an `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `f().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The builder is `NotificationCompat.Builder`. Its chain fits by argument type:
- an icon resource goes to `setSmallIcon`
- a resolved colour goes to `setColor`
- a string goes to `setTicker`
- the result PendingIntent goes to `setContentIntent`
- `true` goes to `setAutoCancel`
- the delete PendingIntent goes to `setDeleteIntent`

The second chain sets the content title and content text, and the final `a()` is `build()`.

`a_2` is `ContextCompat`, and `android.support.v4.app.a.a` is `ActivityCompat.requestPermissions`.

I could instead keep the odd names and add thin classes that bridge them, so the call sites stay as they are. I reject that. It would keep a private vocabulary that nobody can read and that no tooling or test host understands. Using the library API directly lets the activity run against a real AppCompat under Robolectric.

The riskiest part is that `a_2` is overloaded across the project. With a colour id, `a_2.b` means `getColor`. With a permission string, `a_2.a` means `checkSelfPermission`. With a drawable id, `a_2.a` means `getDrawable`, as in `ViewAnimator`. I have to map each call site by its arguments, not by its name.

Several things must stay as they are:
- The `isMainApp` guard on the up button.
- The `!flash.flashOn` check before reopening the camera on resume.
- The permission request code 0.
- Notification id 0, so repeated pauses still replace one notification instead of stacking them.

`ViewAnimator` needs the same `ContextCompat.getDrawable` substitution. Other files probably use the same short names and still need a look before the build can go through.

The tests should start the activity with Robolectric the way the launcher does, once with the camera permission granted and once without. With the permission granted, the torch opens. Without it, a permission request is issued. The toolbar should be installed as the support action bar. Home-as-up should be enabled only when the activity is treated as hosted. Pausing should post a single notification with the survival title, the notification text and auto-cancel, and a second pause should replace it rather than add one. A smoke run that starts the screen and prints the title and visible views would also confirm that the screen comes up end to end.